The list rows in this text adapter compute their 12dp padding inline from the display density. Other views do the same, some truncating and some rounding. The dp-to-pixel conversion should go through one shared path so padding is consistent across screens and easy to maintain.

Today getView in TextListAdapter builds a fresh TextView when convertView is null. It computes the padding as 12 times the display density, cast straight to int, so the fraction is truncated. ImageCycleView's dp() adds 0.5f before casting, and TagCloudLayout, TagBaseAdapter and TabPageIndicator repeat their own truncating versions. The cause is simply duplicated arithmetic with no common definition, so rounding drifts between views. I'll replace the inline expression with StringUtils.dipToPx(context, 12) and import the util class, which matches what the sibling views are switching to. Keeping a local helper per class would only preserve the drift.

One edge case is the rounding itself. If the shared helper rounds differently from plain truncation, the row padding at fractional densities may shift by a pixel, and that is acceptable. The padding value is only computed on the new-view path, so recycled rows are unaffected. A test should check that the padding matches the helper's result for 12dp at a few densities.